Stamp-rally progress cards are currently ordered by the enum's declaration order, which puts "running, no stamp yet" ahead of "running with stamps." There is also no status for a rally that ended without a reward. Cards should sort with in-progress rallies first, and the ended-without-reward case needs a status of its own.

Right now WeldeTorProgressStatus is a plain enum, so the only ordering anyone can use is the ordinal. That order is RUNNING_NO_PROGRESS, RUNNING, REWARD_EARNED, EXCEEDING_UPPER_LIMIT, EXPIRED_END_DATE, LOCKED. Reordering the constants is risky because the ordinal is also written to a parcel: there is a method taking "an ordinal written to a parcel." Moving constants, or inserting NO_REWARD in the middle, probably changes what those stored ordinals mean, so the parcel path needs a look.

My plan is to give each constant an explicit display code through getCode(). RUNNING gets 1, RUNNING_NO_PROGRESS 2, then REWARD_EARNED, NO_REWARD, EXCEEDING_UPPER_LIMIT, EXPIRED_END_DATE and LOCKED in that order. The sorting code elsewhere probably has to switch from ordinal() to getCode(), and anything that maps a server result to a status must now handle NO_REWARD. A test should pin down that sorting puts RUNNING before RUNNING_NO_PROGRESS, that NO_REWARD lands between REWARD_EARNED and EXCEEDING_UPPER_LIMIT, and that every status survives a parcel round trip.